Across the app, AMap search callbacks check for success by comparing the result code against a bare 1000. This magic number is unexplained and duplicated in many places, and it is easy to mistype or misread. The success check should refer to the SDK's own named success code instead, with behaviour unchanged.

In CallTaxiActivity, onRegeocodeSearched returns early unless rCode equals 1000 and the result is non-null. The same literal appears in the other geocode and distance callbacks: MultipleOrdersActivity, the reserve-order geocoders, CarryingHelper, OrderLocationManager, RouteSearcher, MainMapFragment, SmartSearchActivity and CarryingActivity. Some of their comments explain 1000 as the success code, which shows the number means nothing on its own. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this, so I use that constant instead of adding a local one. That keeps the check tied to the SDK's definition, and it is what the other call sites will use too.

For this file, I import com.amap.api.services.core.AMapException and change the comparison. The null check and the rest of the method stay as they are. Behaviour should only stay the same if the constant really equals 1000, so I need to confirm that in the SDK. A test should pin down that a 1000 code with a non-null result still goes on to read the query point, and that any other code, or a null result, returns early.